Several places in the app set view visibility with bare numbers such as setVisibility(8) and setVisibility(0), and comments are needed to explain that 8 means GONE and 0 means VISIBLE. This makes the success handlers for comments, photos and likes, the template tab listeners and other screens harder to read and easy to get wrong when edited. All visibility calls should use Android's named View constants, and the comments that only explain the numbers can go. Nothing the user sees should change: the same views should show and hide in the same cases as today.

In SuccessDispatcher every visibility change goes through a raw integer. When a comment edit succeeds, progressLayout gets 8 before the edited CommentItem's text is replaced and its row is redrawn with notifyItemChanged. When photos load, progressLayout gets 8 both after the new MultiViewAdapter is set and in the branch without results. In the two Lottie paths, the second being the LikesActivity one, a non-empty QuerySnapshot refills photos and hides both progressLayout and the LottieAnimationView with 8. An empty one hides progressLayout and shows the Lottie view with 0. Comments like "8 is View.GONE" and "(0 is View.VISIBLE)" exist only because the numbers say nothing on their own.

The fix is to write View.GONE and View.VISIBLE in place of the literals and drop the comments that only translate them. The remaining comments describe behaviour, such as the swallowed exception that can leave the progress layout hidden without a Toast, or an empty result keeping the old photos, so they stay. I could keep the numbers and tidy the comments, or add private constants to this class, but both keep a second name for values the framework already names. View.GONE and View.VISIBLE are compile-time constants with exactly these values, so the compiled calls are the same and behaviour cannot change. This file already declares a local of type View for the Lottie view, so it probably imports android.view.View already. I still need to check that, because the compile depends on it.

The same habit shows up elsewhere, so the fix has to cover those files too. OnSuccessDispatcher switches commentBox, noCommentsLayout, progressLayout and commentsRecycler in the comments screen, plus progressBar in the selected-user case. The two template tab click listeners each set nine views, and LayoutReadyListener hides its view and shows cropView. Files that don't yet import android.view.View need the import. Others, like the tab listeners that already implement View.OnClickListener, don't. Other setVisibility calls with numeric arguments elsewhere in the project still need a search, and any 4 I find should become View.INVISIBLE rather than being guessed at.

Since nothing at runtime should change, a test should pin down the visible states rather than the code. After an empty Lottie result, the progress layout should be GONE and the Lottie view VISIBLE. After a non-empty result, both should be GONE. After an empty comments query, the comment box and empty layout should be VISIBLE and the progress layout and list GONE. A simple search for setVisibility followed by a digit would also catch new literals creeping back in.